A password change can't be made the way a user makes it. The only path in the account screens is to build the change view model by hand and fire its save step directly. Users need to get there through the app itself: sign in, open Manage account and then details, type a new password, and press the password button. After that, the app should land on the person's page, which shows the password record. From then on, only the new password should sign that account in. Today the password change has no real screen route.

Right now the test for Issue 17 never goes near the UI to make the password change. It adds and selects "ada" in the AccountStore, pulls a ChangePasswordViewModel out of the global container with an empty SavedStateHandle, sets passwordUiState, and runs ActionStep 18. Then it removes the account and signs in through "Add account". That only proves the save and the hashing check line up. It says nothing about whether anyone can reach the change. The view model factory resolves the person from the handle's "guid", falling back to the selected account, so a details screen that carries a "uid" would fall through to the account in use. The person's page, navigation.SearchRoute, also isn't the route class the NavHost renders.

I want the real path wired up. The details screen's password field and "password_change_btn" save through ActionStep 18 and go on to the person's page by guid. That page renders the stored password's record, so "Change password" shows up. The factory has to accept "uid" after "guid" and before the selected account. navigation.SearchRoute should extend app.screens.SearchRoute so the destination matches. Looking up the stored PersonPassword moves out of passwordMatches into a shared static storedPassword, so the page and the sign-in check read the same record. A simpler option would be to keep driving the view model directly and only assert on the result, but that leaves the UI path unproven.

The test should sign in as "ada" with "secret" and walk through "Manage account" and "details". It types "n3w-pass", clicks the button, and asserts the current route is navigation.SearchRoute and that "Change password" is printed. It then removes the selected account, navigates back to AccountRoute, and re-adds the account. The old password must show "Wrong user name or password" and leave nothing selected, and the new one must sign in. The edge case to watch is a SearchRoute with no guid, which should still fall back to just the title.